Live covers that come from the network, such as carousel catalogue items and the schedules lists, are drawn without knowing their channel's mode in the local channel view. A programme on an unsubscribed channel looks the same as one on a subscribed channel. A programme whose channel is not stored at all should be treated as having no mode. Each live schedule handed to the covers should carry its channel's current mode, so covers draw consistently with the guide and the EPG filter results.

Right now the two filtering helpers in ScreenUtils only decide which items to keep. The catalogue helper keeps an ItaasGenericCatalogItem whose startTime is at or before serverTime and whose endTime is zero or less, or still after serverTime. The schedule helper keeps ItaasSchedule items whose endTime is after serverTime. Neither one touches channelMode. Schedules built from network responses therefore reach the cover views with whatever default channelMode they were given. The covers draw by that field, so they can't tell subscribed channels from unsubscribed ones. The EPG filter result fragment needs the same information and does the same lookup against ChannelDatabase.

I plan a small generic helper bounded by LiveSchedule. It looks up the channel by channelId in ChannelDatabase and sets channelMode to the channel's mode, or to LiveChannelMode.NONE when no channel is stored. It returns the same object, so the schedules path can wrap its existing add call. For catalogue items, I only apply it when isLiveSchedule() is true. That call passes the catalogue item to the helper without any cast, so the LiveSchedule bound already requires ItaasGenericCatalogItem to be a LiveSchedule at compile time. I create one ChannelDatabase per call rather than one per item, and only inside the null check. Setting the mode at this single point is better than having each cover look it up while drawing, which would query the database on every bind.

Edge cases: an empty or missing channel table gives NONE for every item. Items that are not live schedules pass through unchanged. A test should store a subscribed channel and a non-subscribed one, then run both helpers. It should check that each schedule's channelMode matches its channel and that an unknown channelId gives NONE. It should also check that the existing time filtering is unaffected.